The sign-up screen has fallen out of step with the code it calls. The launch-intent helpers, the sign-up outcome type, the error dialog helper, the dialog-tracking helper and the intent factories of the booking, login and single-fragment screens have changed shape, so the sign-up activity no longer builds against them. It should build again and behave exactly as before. The step named by the launching intent still wins over the saved step, the email-verification flag still round-trips through the intent, and booking still opens only after the confirmation banner hides.

Right now the sign-up activity reads its launch extras through free functions that take the intent as an argument: getRequiredInitialState(intent) and getGotoEmailVerification(intent) in onCreate, and setGotoEmailVerification(intent, …) in newIntent. It matches on SignupOutcome.Complete, calls ErrorDialogHelper.showError with an onRetry argument and passes the single modal straight to resultHelper.show. It builds its outgoing intents with BookingActivity.newIntent, LoginSignupActivity.newIntent and an enterAnim argument to SingleFragmentActivity.createIntent. All of those shapes have moved, so this file fails to compile.

The changes around it show the new forms. The intent helpers are now extensions on Intent. The dialog tracker's show takes an array of dialogs, and the splash screen already wraps its single dialog with arrayOf. Splash also now calls SignupActivity.newIntent, so I keep this activity's own factory name and only change how it writes the flag. The completion outcome, the retry parameter, the two activity factories and the animation parameter I rename to match their targets. I probably need to confirm each new name against its declaration, especially SignupOutcome.SignupComplete and the retry parameter on showError.

I am not changing behaviour, only how this file calls things. Adding compatibility overloads in the other classes would also keep this file building, but it would leave two spellings of every API, which the other screens have already moved away from. So I update the call sites. The elvis fallback from the intent step to SignupViewModel.restoreState stays as it is. So does the banner-then-booking ordering, and so does the safe cast that skips a current fragment that is not a SignupBaseFragment. Wrapping the one modal in arrayOf keeps the current meaning of tracking a single dialog.

A test should pin down that newIntent with gotoEmailVerification true produces an intent from which getGotoEmailVerification reads back true, and that the default reads back false. It should also check that a required step on the intent overrides a saved state. A SignupComplete event should show the banner before booking opens, and the retry dialog should still invoke the recoverable's onRetry.